The Facebook activity test opens the reader and long-presses a verse with its own copy of steps that the Torah activity test also writes out. The long-press there also ignores list scrolling. Tests that drive the reader should share one way of doing this, so the steps stay in step with each other.

Right now openReaderAtVerse2 in FacebookActivityTest starts the app, clicks main_layout_read_single, takes the next TorahActivity, finds tor_torah_list, and calls the long-click listener on getChildAt(1). It duplicates the private openReader, verses and longPress helpers in TorahActivityTest. Its long-press picks the child by raw position instead of subtracting getFirstVisiblePosition, so it only works while the list is unscrolled.

I'll move openReader, verses and longPress up into AppTest as protected members, and delete the private copies from TorahActivityTest. Then the Facebook test can use openReader().get() and longPress(torah, 1). Passing position 1 matches the old index and id of 1, and the shared longPress also handles an offset from the first visible position. Once that's done, the ListView import in this test goes unused. The existing assertions in both test classes should still pass unchanged, which shows that the shared helpers behave like the old inline code.